Our Robolectric UI tests press buttons by calling performClick() directly on views. That can fire listeners on widgets a real user could not tap. Every test press should go through one shared helper that acts like a real tap, applied the same way across the suite.

In WeeklyOffTest the sun_tv and mon_tv day toggles and the save_weekly_bt button are pressed with plain performClick(). That only runs the click listener. It does not check whether the view is in a state a user could actually tap, and every test in the suite repeats the same bare call. I'm routing all of these presses through a shared TestApp.tap(View), so the rule for what counts as a tap lives in one place. The other option is to add checks inline at each call site, but that would scatter the logic across dozens of tests.

This test's logic stays as it is. It still waits for getWeeklyOff() to equal [1, 7] first, then for [2, 7] after saving, and it still asserts the success toast. The sibling tests and the Schedules helpers get the same swap. Schedules.tapFirstCard also becomes public, probably so that tests in another package can use it. The test should pin that the save still persists [2, 7] when the clicks go through the helper.